The student message screen has two problems. A sticky "Student推送成功" push event stays registered after it is handled, so the same push can be processed again, for example when the screen is opened again. Separately, if the server sends a response body that is empty or not valid JSON, the app crashes. Each push should be handled only once, and unreadable responses should be ignored quietly.

In onEventMainThread, the activity picks up an EventBusResult whose message is "Student推送成功", parses its result into a PushStudentEntity, and passes that to getPushMessage. The event is probably posted as sticky, and nothing removes it, so any later registration gets the same stale push again. I'll call EventBus.getDefault().removeStickyEvent(result) as soon as the event is matched, so it is used once. Doing it right after the match, before parsing, means the event is cleared even if parsing later fails. The other option, posting it as a non-sticky event from the sender, would lose pushes that arrive before the activity registers.

In the network callback, runOnUiThread parses the body string with Gson and then calls getCode() right away. Malformed input throws JsonParseException. An empty body makes fromJson return null, and getCode() then throws a NullPointerException. I'll catch JsonParseException, treat the result as null, and return early when it is null, so both cases just skip the update. The existing null check on getData() stays as it is. Tests should check that a sticky event is delivered only once, and that an empty body or garbage JSON causes no crash.